The upload dialog detaches its LiveData observers in two places: when the dialog stops, and again just before it starts observing a new upload request. Each place carries its own copy of the same fifteen calls, one per LiveData on the upload view model. The two copies can drift apart. If someone adds a new LiveData to the view model and updates only one copy, stale observers stay attached and fire twice or on a dead dialog. I want a single place that owns the full list, so both paths always detach the same set. Behaviour should stay the same.

Right now `UploadDialog` has the same block of fifteen `removeObservers((LifecycleOwner) activity)` calls in two spots. The first is in `onStop()`, guarded by `viewModel != null`. The second is in the method that wires up the switches, such as `orthoSwitch`, and then prepares to initialise the view model with the upload request. That second copy sits under a comment saying it removes all LiveData observers. The two copies cover the same LiveData fields in the same order: `stateLiveData`, `dialogLiveData`, `urlLiveData`, `crsLiveData`, `localizationLiveData`, `siteLiveData`, `finishLiveData`, `dataLiveData`, `newDatasetLiveData`, `requestLiveData`, `titleLiveData`, `subtitleLiveData`, `progressVisibleLiveData`, `closeLiveData` and `capacityErrorLiveData`. Nothing is wrong today, but every new LiveData on `UploadViewModel` has to be added in both places. Forgetting one leaves the activity holding an observer that refers to a dialog that has stopped or been re-initialised.

The fix is a private helper inside the dialog that holds the list once. Both `onStop()` and the setup path will call it. I'm keeping it private and putting it on the dialog rather than the view model. The observers are registered against the activity as `LifecycleOwner`, so removing them is the dialog's concern. A method on `UploadViewModel` would also clear observers that other owners may have registered, if any exist, and that is a wider change than I want.

I also considered replacing the explicit list with a loop over a collection of the LiveData fields, but the view model exposes them as individual fields. Building that collection would just be another list to keep in sync, with extra indirection. A plain method with the fifteen calls in their current order is easier to read and to diff when a field is added. Order doesn't matter for removal anyway.

On edge cases, the helper dereferences `viewModel` without checking it. `onStop()` keeps its `viewModel != null` guard around the call, so that path behaves as before. The setup path already dereferenced `viewModel` directly before this change, and right afterwards it copies `this.viewModel` into a local `model` and uses it. So the helper adds no new null risk there. I'm not adding a null check inside the helper, because that would quietly hide a setup bug on the second path. The cast of `activity` to `LifecycleOwner` is unchanged, and so are its assumptions.

Nothing else needs to change. Both call sites live in this file, and the helper is private. The comment at the setup call site still describes what happens there, so I'll keep it. The new method gets a short doc comment stating that it removes the dialog's observers from every LiveData of the view model. That signals to the next person adding a LiveData where to register its removal.

A test should pin down that after `onStop()`, none of the fifteen LiveData objects has an active observer tied to the activity. It should also check that starting a second upload in the same dialog leaves exactly one observer per LiveData, not two. That second check is the duplicate-notification problem the shared helper is meant to prevent. A cheap extra guard would reflect over `UploadViewModel`'s LiveData fields and assert each has no observers after `onStop()`. That would catch a future field that was never added to the helper.